The video player's view binding gives many views two names. Each field has its layout id name (play, playPauseMenu, btnSeekForward, btnSeekBack, videoViewContainer, seekText, videoSeekBar and so on). It also has a second alias (imgCenterPlay, relControls, btnForward, btnRewind, touchOverlay, tvCurrentTime, seekBar…) that the playback helpers and tests use. Anyone reading the code has to map one name onto the other, and the two sets can drift apart. I want one name per view, the one that matches the layout. Behaviour should not change: the same controls show, hide and respond to taps as they do now.

VideoPlayerRunnable switches on an action code. One case hides the controls container. Another shows it, posts action 2 on the fragment's mainHandler after 3000 ms, and attaches VideoControlClickListener instances 0 through 5. Those go to the center play icon, btnPlay, the forward and back seek buttons, videoView and the container around the video. A third case hides the controls, removes pending callbacks from controlsHandler, shows them again and calls scheduleHideControls. A fourth hides the controls only if the fragment is visible and not detached. Every one of these reaches the views through the alias fields relControls, imgCenterPlay, btnForward, btnRewind and touchOverlay. Visibility is passed as the raw integers 8 and 0, with a comment explaining which is which.

The cause is in VideoPlayerBinding itself. Besides the layout-named fields, it declares a second block of final fields and assigns each one from a constructor parameter. So relControls is playPauseMenu, imgCenterPlay is play, btnForward is btnSeekForward, btnRewind is btnSeekBack, and touchOverlay is videoViewContainer. The class comment even describes this as aliases kept for the helpers. Nothing is wrong at runtime, because each alias is the same object. The cost is that a reader has to keep a translation table in their head.

There are two ways to end up with one name. I could rename the layout ids to match the helper names, or I could drop the aliases and have callers use the id names. The binding's fields and constructor parameters already follow the layout, so the layout is the authority, and renaming ids would spread into resources. I'll delete the alias fields, their assignments and the comment about them, and point every caller at the id-named fields. While touching those visibility calls, I'll use View.GONE and View.VISIBLE instead of 8 and 0. That needs an android.view.View import and makes the explanatory comment unnecessary.

Since each alias is identical to its target, behaviour stays the same. The listener indices do not move. The 3000 ms delay, the removeCallbacks before re-showing, and the isVisible/isDetached guard all stay as they are. One thing to keep straight: videoView and videoViewContainer are different views with different listeners, 4 and 5. Only touchOverlay maps to the container, so the video view's own listener must not be redirected there.

Removing the fields forces every other user to move at the same time, or the build breaks. VideoControlClickListener uses imgCenterPlay and relControls, and VideoSeekBarListener writes tvCurrentTime and tvRemainingTime. The test reads btnForward, btnRewind, seekBar, tvCurrentTime, tvRemainingTime and relControls. The fragment's playback helpers that these listeners call probably need a matching look so the names line up there too. Any remaining use of seekBar or loadingView elsewhere in the project still needs checking. The compiler will find every one once the fields are gone.

The existing player test should keep pinning the behaviour under the new names. Clicking btnPlay should set isPlaying. btnSeekForward should move the position to 5000 and btnSeekBack back to 0. With a duration of 65000, after idling the looper, videoSeekBar should show max 65000 and progress 5000, and seekText and seekTextTotal should read "00:05" and "01:00". Starting from a visible playPauseMenu, a tap on the video should hide it and a second tap should show it again. If those pass without the aliases, the rename is behaviour-neutral.